The settings screen for the 6223 detector can crash if the user touches a control before the device's settings have loaded. Flipping any push switch, dragging an alarm-limit slider, tapping save or opening the interval picker all write to or read from the loaded settings, and while those are still missing the app dies with a null pointer exception. This can happen on a slow network or when the request fails. Until the settings arrive, these controls should simply do nothing, so that the screen stays usable and nothing half-built gets saved to the device.

Every handler on this screen works through the `settingBean` field. The switch callbacks write the flags (`updateCo2Push`, `updateHumPush`, `updateTempPush`, `updatePm25Push`, their `Under` variants and `updateAlarmPush`), with checked stored as "0", or 0 for the alarm flag. The upper and lower seek-bar listeners write the limits when `fromUser` is true. The clamp helpers `handleHumidifyProgress`, `handlePm25Progress`, `handleTempSeekProgress` and the CO2 one copy the upper value into the lower field. `saveSettings` sends the whole bean through `updateDetectorEquipment`, and `showIntervalPicker` reads `getSaveInterval()`. None of them checks whether `settingBean` exists. The bean is probably filled in asynchronously once the device settings come back, and the views and listeners are probably live before that. A user interaction in that window therefore dereferences null.

The narrowest fix is to make each entry point a no-op while `settingBean` is null. I could disable the controls until load finishes. That means tracking every view, though, and it still leaves the callbacks exposed if a listener fires some other way. I could also build an empty default bean, but `saveSettings` would then push default flags and limits for every field to the device, and that is exactly the bad outcome to avoid. An early return in each handler keeps the change local and makes saving impossible without real data.

In the seek-bar listeners I'll put the guard into the existing condition as `fromUser && settingBean != null`, or `b && settingBean != null` in the lower-limit ones. Programmatic progress already skips the bean, and now so does a user drag with no bean. The label then stays unchanged too, which is fine because it shows bean values.

The clamp helpers need the most care. `handleLowSeekBarProgress(seekBar, bar)` runs first and its result decides the early return. I'll keep that call first and only short-circuit on null afterwards, with `handleLowSeekBarProgress(...) || settingBean == null`. That way whatever the helper does to the bars still happens, and only the label update and bean write are skipped. Putting the null check first would also skip the helper's own behaviour, and I'd rather not change that. Whether `handleLowSeekBarProgress` itself touches `settingBean` still needs a look. If it does, it needs its own guard.

Edge cases are few. A switch toggled before load leaves its visual state out of step with the bean, but `initViewSettings` presumably resets the switches when the data arrives. It reads "0" back as checked, according to the comment, so the later load wins. The same goes for sliders. Other methods in the class that touch `settingBean`, such as the load callback, the picker result handler and the rest of `initViewSettings`, should be checked so I don't miss one. Those that run only after assignment don't need a guard.

For tests, create the fragment without loading the settings and invoke each handler: toggle every switch, drag each upper and lower seek bar with `fromUser` true, trigger save and the interval picker. None of these should throw, and no update request should be issued. Then load a bean and check the existing behaviour still holds: checked stores "0", CO2 progress 600 stores 1000, temperature progress 35 stores 25, and a lower limit above the upper one is clamped to the upper value.